The scripted app runner still accepts a `pull=id` step that drags a finger down a view as a pull to refresh, and the class documentation still advertises it. This step is no longer wanted. It is extra touch-simulation code to maintain, and listing it suggests a gesture that scripts are not meant to rely on. The runner should stop recognising `pull` as a step, and the step list in the documentation should match what the parser actually handles. All other steps, such as `scroll`, `swipe`, `back` and `wait`, must behave exactly as they do today.

Today the step parser has a branch for `kv[0].equals("pull")` that calls `pull(find(kv[1]))`. That method checks that the view is shown and has a global visible rect, and otherwise throws an AssertionError. It starts at the horizontal centre, an eighth of the way down from the top, and routes to the window under that point. It then sends an ACTION_DOWN, ten ACTION_MOVE events with `idle(20)` between them, which together cover half the view's height, and finally an ACTION_UP. The class Javadoc lists `pull=id` among the steps, next to `swipe` and `back`.

The need is simply to drop this step so that the runner and its documentation describe the same set of actions. I will remove three things: the parser branch, the `pull` method, and the phrase about it in the Javadoc. I will also reflow that Javadoc sentence so that `back`, `wait=ms` and `home` still read naturally after `swipe`. I considered keeping the method as a general vertical drag or merging it into `swipe`. I am not doing that: `swipe` is a horizontal pager drag that deliberately holds still before lifting, and `scroll` already covers paging down. A generic drag would keep the very surface I want to shrink.

The main edge case is scripts that still contain `pull=...`. After this, such a step falls through to whatever the parser does with an unknown keyword, and I still need to check whether that fails loudly or is silently ignored. I also need to search the scripts that drive this runner and drop or replace any `pull` steps. `Rect`, `MotionEvent`, `route` and `idle` are probably still used by `swipe`, `scroll` or tapping. Even so, I will check that removing `pull` leaves no unused import or helper behind.

A test should confirm that a script using `scroll`, `swipe` and `back` still runs the same way. It should also pin down what the runner does with a `pull=` step, so that a stale script does not quietly pass.